In DeviceControls, the layout-node emission blocks for the row, its nested column and the icon row are hard to read. They configure each node through opaque names: setters like `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`, helpers `sza.d` and `sza.c`, and `composer.k` for node creation. A reader cannot tell which property is being set where. Other composable files are being moved to spell these steps out as measure policy, resolved composition locals, composite key hash and modifier, with an explicit reconcile step. DeviceControls should match them so the code reads plainly and consistently, with no change in behaviour.

DeviceControls emits its layout nodes in the usual pattern. It calls `startReusableNode`, creates or reuses the node depending on `getInserting()`, and then pushes four properties into the node through an updater. In the first block the setters are cached in locals named `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`. Those locals hold `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`. The local names only suggest which property each setter is for, and it is unclear whether `sza.d` and `sza.c` are a set and a reconcile. The third block uses `rwb.*` inline and creates its node via `composer.k(ComposeUiNode.Companion.getConstructor())`, so the meaning there is even harder to see.

The fix is to name things as what they are. Each setter comes from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Writes go through `ComposerUpdater.set`, the key-hash step becomes `ComposerUpdater.reconcile`, and the third block's node creation becomes `composer.createNode`. AuthScreenKt and DeviceScreens are getting the same treatment, so using identical calls here keeps the files uniform.

In the first block I keep the cached locals rather than inlining the getter calls. The nested column block further down reuses `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier`. Keeping them means only the initialisers change and the column code just swaps `sza.d` for `ComposerUpdater.set`. In the third block, which caches nothing, I inline the getters, as AuthScreenKt does. Whichever way each block does it, the order must stay as it is: measure policy, locals, composite key, reconcile, modifier. Reconcile sits between the key hash and the modifier, and moving it could change when the key-hash update is applied.

One case needs care. The nested column sets its composite key through `StringBuilderHelper.q(columnKey, composer, setCompositeKey, composer)`. AuthScreenKt replaces its counterpart, `zp0.q`, with `ComposerUpdater.setCompositeKeyHash`. Here I leave `StringBuilderHelper.q` alone for now, because I have not confirmed it does the same thing. It still needs a look before it is folded into the shared name. I also need to check a few things. `ComposerUpdater` must be resolvable from this package. An import of `androidx.compose.ui.node.ComposeUiNode` may be needed, as the other files add one. And `composer.createNode` has to accept the constructor the way `composer.k` did. The unchanged lines already call `ComposeUiNode.Companion.getClass()`, so the class is probably reachable already.

This is meant to be behaviour-neutral, so a test should pin the rendered result rather than the calls. The device control panel should keep the same measured size, about 190 for the panel modifier, and the same child order. The icon row should still load the icon from `iconRes` and place its label, both on first composition and on recomposition through the `useNode` path. A Compose UI test comparing the semantics tree before and after would catch a wrong setter mapping, such as locals applied where the modifier belongs.